The status-reading code in TFiscalPrinterEmarTempo3 wraps plain integer literals in redundant (int) casts wherever it tests the zones bitmask, for example when choosing the receipt counts, cash, PTU rates, totalizers and device info. The casts add noise and trigger "unnecessary cast" warnings. The code should read cleanly with no warnings and with exactly the same behaviour.

The status builder checks each requested zone with an expression like (zones & (int)1) > 0, and does the same for 2, 4, 0x10 and 8. Each bit decides which fields of the AFiscalPrinter.TFPStatus get filled. Zone 1 fills the receipt and invoice counters, 2 fills cash, 4 fills the PTU rates, 0x10 fills the FV totalizers, and 8 fills the RAM-clear count, unique number and firmware version. The literals are already int in Java, so the (int) casts do nothing. They only produce compiler and IDE warnings and make a reader wonder whether some narrowing was meant.

I'll drop the casts and keep the literals, the > 0 comparisons and the branch bodies exactly as they are. Named constants for the zone bits might read better, but that would add new identifiers and widen the scope beyond a warning cleanup, so I won't do it here. Because int & int with the same operands gives the same value, there is no edge case to worry about. The other changed files probably carry the same kind of cleanup, but I should look at them separately. No new test is needed. Any existing status tests that cover each zone combination should still pass unchanged, and a build with the cast warnings enabled should now come out clean for this file.